The scan detail screen's activity has local variable names that are misleading and make the code hard to follow. The purchase id read from the intent sits in a variable called `stringExtra`. The success and error popups are held in variables called `resultActivity`, even though they are dialogs and not activities. The delete handler keeps an item's identifier in `itms`. Please rename these so each name says what the value actually is. The screen's behaviour must stay exactly the same; this is purely a readability cleanup to lower the chance of mistakes in later edits.

Right now `onCreate` reads the "idPurchase" extra into a local called `stringExtra`. That name only tells me how the value was fetched, not what it means. Much later, inside the location callback, it is force-unwrapped and passed as the first argument of `CodeScanModel.Body` for `viewModel.changeCode`. A reader at that point has to scroll back to learn it is the purchase id. Naming it `idPurchase`, the same as the extra key, makes that call site explain itself.

The success observer and the `actionError` observer each build a `MaterialDialog` into a variable named `resultActivity`. In an Activity subclass that name suggests a second screen is being started, which is wrong. I'll call both `resultDialog`. The two are separate locals in separate lambda scopes, so giving them the same name causes no clash.

In the error branch, the checks on `purchaseProductCodeId`, `volume`, `latitude` and the fallback `it.message` stay in the same order. Each branch still sets `R.string.gagal` as the title and the first message of that field. Only the receiver name changes. The `show()` call at the end stays outside the if/else chain.

In `adapter.onDeleteClick`, `itms` holds `it.identifier` and is force-unwrapped into `HapusConfirm`. I'll rename it `identifier` to match the property. Inside the listener object, `it` still refers to the lambda parameter, and `adapter.deleteItem(it)` keeps using that. The new local does not shadow anything that matters there.

I'm choosing plain renames over restructuring. Folding the repeated `title(R.string.gagal)` into one call, or replacing the `!!` on `idPurchase`, `qrCode` and `volume`, would change how the code reads under null conditions. That belongs in a separate change. The existing comments already document that the branch needs the extra, qrCode and volume to be non-null, and I'm keeping that as is.

Every one of these is a local variable in a single file, so nothing outside this file should need updating. I still want to confirm that no other `stringExtra` or `itms` usage in the file is missed, since a missed one would fail to compile rather than misbehave. No test needs new assertions. Any existing UI test around the scan detail dialogs or delete confirmation should pass unchanged, because the messages, titles and call arguments are identical.